State holders in this code are typed inconsistently. Most places declare them with an opaque type, e0.c1_2 for mutable state and e0.q2_2 for read-only state, and at least one class uses a separately named compose.MutableState. Readers cannot tell what these types are or that they all mean the same thing, and values passed between classes do not line up cleanly. Every such field, parameter, local and cast, starting with SnapToNearestEffect, should refer to the standard Compose runtime state interfaces. Behaviour must not change. Only the declared types should become clear and consistent.

SnapToNearestEffect holds a valueState field typed as e0.c1_2. Its first constructor also takes stateA and stateB as e0.c1_2. The selector-0 branch of the invoke body casts stateA and stateB back to e0.c1_2 under local names such as fractionState, lastOffset and holder2. The code only ever calls getValue and setValue on these objects, and passes them to FocusableSupport.isFocused, FocusGainedTask and FocusLostTask. So the contract in use is the Compose mutable state contract. The unclear name hides that, and readers have to work out what e0.c1_2 means on their own.

I will retype every e0.c1_2 here as androidx.compose.runtime.MutableState: the field, both constructors' parameters, the local copy of valueState, and each cast of stateA and stateB. The second constructor keeps its other parameter types as they are: p9.o_2 for stateA and stateB, o2_2 for offsetState, and o9.a_2 for callback. Only its valueState parameter changes. I could have added a local alias or a small wrapper around the odd type. That would add one more name to learn rather than remove one, and the other classes that share these states would still disagree on the type.

This is not a one-file edit. Objects flow between classes: LocalReader, FadeInOverlay, WallpaperItemsContent, ColorPreviewAction, WallpaperClickAction, v1_2 and ComposableAdapter all take or cast these states, so they need the same retyping. ChipsLambda uses a differently named compose.MutableState and should also move to the runtime interface. Wherever e0.q2_2 stands for read-only state, it becomes androidx.compose.runtime.State, with the import swapped. WallpaperListContent keeps its stored fields as State while its constructor takes MutableState. That assignment only compiles if MutableState extends State, which is how the Compose runtime defines it, so it should be fine. I still need to check the signatures of FocusableSupport.isFocused, FocusGainedTask and FocusLostTask. If their parameters still name e0.c1_2, passing a MutableState probably will not compile, so they must change in the same pass.

The edge cases are about keeping behaviour identical. On focus gain, valueState receives the snap result's value first, and isFocused is checked after that. stateA then gets the holder after c() has been called on it, or null when the holder is null. A FocusGainedTask is launched with stateB, the tap listener and the release handler. On focus loss, the handle kept in stateA gets d() once and is then cleared, so a repeated loss finds null and calls nothing. A FocusLostTask is then launched with stateB. Changing the declared types does not touch any of this ordering. The casts are the risky part: if some caller passes an object that does not actually implement the runtime MutableState, the new cast fails where the old one passed. I should look for every construction site of these classes.

The selector-1 path and the hand-off of offsetState and callback between fields stay as they are. Only the declared type of valueState matters there.

For testing, the first gate is that the whole project compiles with no reference to e0.c1_2 or e0.q2_2 left in changed signatures. Beyond that, a test should drive the selector-0 path with real MutableState instances and pin down four things. A focus gain stores the holder, or null, in stateA. A first focus loss calls d() exactly once and leaves stateA null. A second loss calls nothing. The scheduled tasks receive the same stateB instance that was passed to the constructor.